In the program tab opened from search, a row's taps do nothing useful. A long press on a row should open that program's player sheet. A plain tap, once more than 2 seconds have passed, should close the tab and play the program on the search page, so users can play straight from the list.

Today ListenerHolder passes every row click to the bound item, which only opens the program's playlist. The play requests are not shared across views either. MainViewModel's playRequest, stateEvent and uiEvent are three separate live data, and DeckViewModel's pauseEvent is its own source, apart from the player props that MainActivity opens the player with. So the tab, the search sheet and the player never see the same request. The selection message fires on the detail view model's messageEvent, which does not close the tab.

I will make a kind 0 row click post the item's play task (DispatchRunnable 7). Other kinds keep opening the playlist. I will make stateEvent and uiEvent aliases of one WeakSourceLiveData playRequest, and point pauseEvent at playerPropsLive. Sharing the sources is simpler than adding bridging observers. PrimaryFragment's getMessageViewModel should return the main view model, so that ProgramSelectionObserver sets its auxiliaryEvent, which closes the sheet. That message still fires only when more than 2000 ms have passed since the last stamp. A tap too soon after opening therefore does not close the tab, and the test waits past that. The test long-presses a row, checks that PlaybackFragment is added, then taps and checks that the tab is no longer added.